The panel view's drawing and selection code, and the screen-size lookup in the settings screen, are cluttered with type casts that do nothing. Coordinates that are already integers get cast to float before being passed on, a value that is already an int gets cast to int, a boxed list element gets cast just to compare it, and the window manager gets cast to the type it already has. The noise makes the layout arithmetic harder to read and draws IDE warnings. Please tidy these spots so the code reads cleanly. Rendering, hit-testing and option selection must behave exactly as they do now.

The panel view wraps many integer values in explicit casts before using them. The seat-selection screen passes (float) coordinates to drawBitmapAt for the title banner and the three buttons. The side-player hand, gang and leftover-tile loops do the same for every x and y. The score label does it in setTextSize(tileSourceHeight / 4). The message-area code does it when setting touchStartX and touchStartY. The back-tile scaling wraps _baseUnit*2/3 in (int). The two selection checks cast selectedOptions.get(0) to int before comparing it with currentOption or focusIndex. In Settings, the result of getWindowManager() is cast to WindowManager. None of these casts change a value. They are left over and make the arithmetic harder to follow.

To remove each cast, I need to be sure the implicit conversion gives the same result. drawBitmapAt is already called with 0.0f literals, so its coordinate parameters are probably float. An int argument widens to float automatically, and the arithmetic inside the parentheses still runs in int first. For the banner position, (viewRight - viewLeft - bannerWidth) / 2 still truncates before it widens, exactly as it does now. The same holds for tileSourceHeight / 4 passed to setTextSize; the comment's 50 px from a height of 200 stays correct. For touchStartX, TEXT_SIZE_SMALL * density only stays the same if density is a float, since the int is then promoted before the multiply either way. I should confirm that density is float and not int before relying on this. touchStartY = h is plain int-to-float widening.

The (int) around _baseUnit*2/3 matters only if _baseUnit is an int. The comment's arithmetic (80*2/3 is 53 in integer math) suggests it is. I'll check the field's declaration, because if it were a float the cast would be doing real truncation. The height argument keeps its (int) because dividing by 0.69 produces a double. The bmpTopTile line keeps its casts because it multiplies by 0.7f. The comment's edge case still holds: a unit under 2 gives width 0, and createScaledBitmap rejects that. The change neither fixes nor worsens it.

The selection comparisons need the most care. If selectedOptions is a List<Integer> and currentOption and focusIndex are int fields, then comparing the Integer with == unboxes it and does a numeric comparison, the same as the cast does. If either field were an Integer, dropping the cast would turn this into a reference comparison. That would silently break for values outside the small-integer cache. If selectedOptions were a raw List, the code would not compile without the cast. So I'll check the declarations of selectedOptions, currentOption and focusIndex before touching these two lines. The Settings cast is harmless to drop because getWindowManager() already returns WindowManager.

I'm not rewriting any layout math or adding helpers, because the goal is readability with identical behaviour. Touching the arithmetic itself would widen the review for no gain. Widening ints to float could in principle lose precision above about 2^24, but these are pixel coordinates far below that. Also, the explicit casts being removed did exactly the same conversion. Comments and the Chinese annotations stay as they are.

For verification, this is a pure refactor. The best check is that the compiled output for the affected methods is equivalent, or at least that the project builds with no new warnings. I'd also run a quick visual check of the seat-selection screen and a side player's hand with gang tiles. On the behaviour side, a test should confirm two things. Tapping the currently selected option again leaves selectedOptions unchanged. Tapping a different option clears and replaces the selection. Option indices at or above 20 should be included, so the boxed comparison is exercised beyond trivial values.